The search tool's query builder calls the search helpers in two different ways. String fields pass one list of names whose first entry is the metadata field. Date and number fields, and the few string fields without aliases, pass the field name separately, followed by a list of aliases that is sometimes empty. I want every field in the search query to be declared the same way: one list of names, the metadata field first and its option aliases after. Mixing the two forms makes the field table hard to read and easy to get wrong when a field is added.

Today `buildQueryString` walks a fixed sequence of metadata fields and appends each one the user supplied to a `StringBuilder`. Most string fields already use the single-list form, for example `dDocTitle` with `title`, `dDocType` with `type`, and `xStorageRule` with `provider`, sometimes with two boolean flags in front. The date/number fields use the older form. That covers `dID`, `dRevisionID`, `dFileSize`, the created, modified and released dates, and `xCollectionID`. So does the alias-less string field `dDocName`. In that form the field name is its own argument and the aliases follow in a separate array, which is `new String[0]` when there are none. Two conventions in the same table make it harder to see at a glance which name goes into the query and which names are only accepted as options.

I plan to move every call onto the varargs form the string helpers already use. The first name is the field and any further names are aliases. For `dID` and `dDocName` that means passing just the field name, with no empty array. For the rest I fold the field name into the front of the existing alias array and keep the aliases in the same order: `revision`; `size`; `created` and `createDate`; `modified`, `lastModified` and `lastModifiedDate`; `released` and `releaseDate`; and `dCollectionID` and `collectionID` for `xCollectionID`. I will not reorder the calls, so the clauses in the query string come out in the same order as now.

The risk is in the helpers rather than this method. The date/number helper has to treat the first element as the query field and also accept it as an option name, the same way the string helper presumably does. Otherwise something like `--dRevisionID` would start or stop working without anyone intending it. I still need to look at how `SearchUtils` resolves option names and check that the single-name varargs call cannot be mistaken for a different overload. The string overload with two booleans in front takes the same varargs tail, so the overloads need to stay unambiguous. Anything else in the project that calls the old field-plus-array form of `processDateNumberQueryParam` has to move too.

A test should build queries through this method and pin down a few things. `--revision`, `--created`, `--modified`, `--released`, `--size` and `--collectionID` should each still produce a clause on the right metadata field. `--dID` and `--dDocName` with no aliases should still work. With several options given, the clause order should match the fixed sequence above.